Several comments in the role-playing canvas class refer to methods by names that no longer match the code: loadResource, getResourceCount, update and keyPressed. Someone reading the staged-load, key-handling, save and script-queue notes is sent looking for methods under those names, and the notes cannot be trusted. The comments should name the methods that do this work now, so the explanations stay accurate. Program behaviour must not change. Related classes such as Npc have the same kind of stale comments and should be brought in line too.

The comments in this class describe how its parts work together. release() keeps the cached background in mapBackground so a later loader can reuse it. The staged-load method runs steps from 0 up to a count minus one. onKeyPressed accepts at most one key per frame, and its keyHandled flag is cleared at the end of a per-frame method. The save path paints a 40x40 snapshot area that the same per-frame method writes out. Script statements inside an open script list are queued and run one per pass. The map reader stores player start fields and collects NPCs for a later step. Each of these notes names its partner method as loadResource, getResourceCount, update or keyPressed.

Those names are probably left over from earlier renames. The prose does not match the code. keyReleased is the clearest case: its comment says it clears the bits that keyPressed set, but the method defined in this class is onKeyPressed. By the same reading, the loader the notes mean is now handleKey, the step count is getPriority, and the per-frame method that clears keyHandled, writes the snapshot and drains scriptQueue is onBlur. Those names are unclear for what they do. Renaming them is a larger, behaviour-touching job, so I leave the names alone and make the comments agree with them.

I could rewrite each comment to describe its partner without naming it, for example "the next frame's update pass". That avoids the problem next time, but it makes the notes vaguer and harder to follow with a search. Deleting the notes would lose real information, such as the one-key-per-frame rule and the fact that NPCs are only collected during the read. Replacing each stale name with the current one keeps the sentences as they are and gives the reader something they can search for.

A few spots need care. The phrase "one key per update frame" in the onKeyPressed comment describes a frame, not a method, so it can stay. keyReleased keeps its own name; only the name it refers to changes. The comment on the staged load must keep its range exact, from 0 to getPriority() - 1, because that bound is the useful part. The other notes must still say which method uses or does what: release() and the player start fields feed handleKey, and requestSave() only sets saveState while onBlur() and paint() do the work.

The same drift exists elsewhere. In Npc, comments mention moveTo, playAnimation, setMoveState and moveBy where the matching methods are addInitialPosition, playSequence, setState and move. Those should be fixed in the same pass so the classes agree. The remaining files need a look for other references to the old names, in comments and in any documentation.

Nothing here runs, so there is no behaviour to test beyond checking that the project still builds. What is worth checking is that every method name mentioned in these comments exists in the class it refers to. A search for loadResource, getResourceCount, keyPressed not preceded by "on", and update() in comment text should find nothing left. That search could be added as a lint check to catch the next rename.